Several local names in the main activity describe something other than what they hold, which makes the code hard to follow. The AppDialogManager field is called as if it were a cleaner component, yet it drives the rating dialog and the update check. The shortcut preference flag reads as if it were about the app being in front. The flash controller is named as a notification helper. Rename these so each name states its purpose, with no change in behaviour, so that future changes to this activity are less likely to be based on a misreading.

The activity holds an AppDialogManager in a field named cleanerManager. It is created in onCreate. The cleaning callback uses it for canClean and onClean, but all it does there is decide whether to show the rating dialog and then show it. onCreate also uses it to start a new UpdateCheckTask, and onDestroy cancels that task if one exists. Nothing about cleaning lives in the object itself. In onCreate the boolean read from the "is_created_clean_shortcut" preference is called isFront. It only records whether the shortcut was already made, and the nearby comment already says so. The FlashController instance is called notificationHelper even though it is only asked isTorchOn().

None of this is a bug, but the names point readers the wrong way. Someone touching onDestroy could reasonably think a cleaner is being torn down, not an update check. I will rename the field to dialogManager, matching its type. The preference local becomes shortcutCreated, so the test `!shortcutCreated` reads the same way the comment describes it. The flash local becomes flashController. I am keeping the types, the preference key "is_created_clean_shortcut", the "aos" preferences file, and the order of calls exactly as they are. Changing the key would break existing installs that already store the flag, so only the Java identifiers change.

Every use of the field has to change together: the declaration, the two calls inside the anonymous callback, the assignment in onCreate, the updateTask creation and execute in onCreate, and the null check and cancel in onDestroy. The field is private, so other classes cannot refer to it. The anonymous inner class reaches it through the enclosing instance, so the compiler will catch any use I miss. The two locals are confined to onCreate. The stray getIntent().getAction() call and the unchanged adHelper handling stay as they are, since this change is only about names.

Since behaviour must not change, there is nothing new to test. A build that compiles is the main check. If a test exists around onCreate, it should still confirm three things: the shortcut is created only while the preference is false or absent, the update task is started and then cancelled on destroy, and the torch notification reflects isTorchOn().